The car picker test stops at the brand list: it checks that brands show by letter and that tapping a brand opens that brand's series screen. The next step is not covered. Nothing checks that a series screen loads the series for the brand and that tapping a series row goes on to its models. Without that, a break in the middle of the picker could go unnoticed.

Right now the test stubs the brand list reply with two brands, Aurora and Borealis. It taps a brand row and checks that the next started intent targets ChoseCarSeriesActivity with brand_id 5. There it ends, so the series screen is never launched from that intent. I'd rather extend this same test than write a new one. The intent it captures is exactly what the series screen is started with in the app, so launching it with screen.launch gives a realistic hand-off with no second fixture to build. I'll rename the method and widen the class comment, since the test now covers two steps.

For the series step, I stub the brand/serieses endpoint with one firm, "Aurora Motors", holding a single series "Polaris" with id 31. Then I wait for the text "Polaris" and click its row. In the series list the clickable row seems to sit three parents above the TextView. That depth probably follows the item layout and needs a look against it, because a wrong level would click a container that does nothing. The assertion I need is that the next started intent targets ChoseCarModelActivity. I won't assert the series id extra yet, because I'm not sure of its key name. No production code needs to change.